Every method in the car wash Retrofit interface names its form-field map `headers`, but the values are sent as form fields in the POST body, not as HTTP headers. The class comment even has to warn readers to ignore the parameter name. That misleads anyone reading or calling these methods. It also invites mistakes, such as putting an auth token in the map and expecting it to arrive as a header. The parameter names should match what the annotation does, so the interface reads correctly and the comment no longer needs that warning.

Right now each method on `Service` is a form-encoded POST. Each carries `@FormUrlEncoded` and a `@POST` path, and takes a single `@FieldMap Map<String, String>` argument named `headers`. Retrofit turns a `@FieldMap` into url-encoded form fields in the request body. The name `headers` says something different. The interface Javadoc admits the mismatch by saying the keys and values travel in the body "whatever the parameter name says". So the code is correct, and its vocabulary works against it.

The cause is naming only. Probably one early method used `headers` and every later one copied it, because the whole set shares the name: `Getlocation`, `cartypeCarwash`, `shoplist`, `deletecart`, `addtempfilter`, `gettimeslot` and the rest. A reader who skips the comment, or sees a single method signature in an IDE tooltip, will assume `@HeaderMap` behaviour. That could lead someone to put header-only values into these maps and then wonder why the server ignores them.

I'll rename the parameter to `params` on every method. `params` is neutral and fits a form field map without suggesting headers or query strings. I also thought about changing the annotation to `@HeaderMap` so the name would be true. That would change the wire format for every endpoint and break the server contract, so it is out. Another option is keeping `headers` and making the warning comment louder, but that leaves the trap in place. A rename is the smallest change that removes the confusion. It also lets me cut the class comment down to say only that fields come from the map and travel in the request body.

Java parameter names are not part of a method's binary or source signature for callers. Retrofit reads the annotations, not the names. So callers that pass a map positionally keep compiling and keep sending exactly the same requests. The method names, return types, paths and annotations all stay as they are, including the oddly named `Compay_profile_image` and `spacificationlist`, and the mix of leading-slash and relative paths. Those are separate concerns, and changing paths would alter URL resolution against the base URL. The note that annotation order does not matter on `addtempfilter` and `gettimeslot` stays true, and the comment about `deletecart` reusing `AddToCartModel` also stays.

Nothing else should need to change in this file. Any call sites that name their local map variables `headers` are worth a look later for the same confusion. They don't have to change for this to compile, and I won't touch other files now.

For a test, the valuable thing to pin down is that the rename does not change behaviour. A test with a mock web server could build the `Service` through Retrofit and call a couple of methods, for example `shoplist` and `gettimeslot`. It would check that each request is a POST with content type `application/x-www-form-urlencoded`. It would also check that the map entries appear url-encoded in the body and not among the request headers. That assertion also covers the claim the rewritten class comment makes.